The tagged-videos list and the profile's own video list build the same video rows in two different ways. The tagged list prefixes gif, video and thumbnail paths with a different base address than the profile does, so its media links probably don't resolve. The profile rows never get the sound id, name or picture. Both screens should produce the same row from the same video entry, with media links and sound details filled in the same way.

Today each screen walks the "msg" array and fills a Home_Get_Set by hand. Taged_Videos_F reads id, liked, the "count" object, the "sound" object, created and description, and prefixes gif, video and thum with VariablesThrill.base_url. Profile_F reads the same video fields but uses VariablesThrill.base_Media_url and skips the sound object entirely. The two copies have drifted apart, and that is the real cause of both faults. Fixing each screen in place would leave two copies that can drift again.

So I'll pull the video-level part into one static method on ThrillFunctions. It takes the entry's JSONObject and returns a Home_Get_Set with the video's own fields set, using base_Media_url for media paths and always reading sound. Owner fields differ by screen and stay with the caller. Taged_Videos_F takes fb_id, username, names and profile_pic from each entry. Profile_F takes fb_id from the outer object and the rest from user_info. Each call site becomes one call plus its owner assignments, and ThrillFunctions needs to import Home_Get_Set.

One edge case deserves a check. count and sound come from optJSONObject, which yields null if the key is absent, and the helper dereferences both. For the tagged screen that risk exists already. For the profile screen, reading sound is new, so a profile entry without sound would now fail where it didn't before. I still need to confirm the profile endpoint sends sound, and whether the surrounding try block catches a null dereference. A test should parse a sample entry and assert media URLs start with base_Media_url, and that sound and count fields and video_id are populated.